The Pyramid calculator crashes when a field holds text that is not blank but is not a number either, such as "." or "-". The click handler only checks that the height field is non-empty after trimming, then parses the side A, side B and height fields with Double.parseDouble. A NumberFormatException there takes down the app. A blank field already ends the click quietly and leaves any earlier result on screen. Non-numeric input should behave the same way: no crash, no change to the result. The other shape screens should match this.

Right now the handler in Pyramid gates the calculation on the trimmed height text not being the empty string. It then reads the pyramidsidea, pyramidsideb and pyramidh fields again, trims each one, and passes them to Double.parseDouble. It multiplies them and writes d / 3 into pyramidresult. For sides 3 and 4 and height 5 the result view shows "20.0". The emptiness check only guards against blank text. Input like ".", "-" or "1e" gets past it, and parseDouble throws NumberFormatException out of the click listener, which crashes the activity.

I could write a stricter pre-check, such as a regex or toDoubleOrNull-style parsing for each field. That would duplicate Java's parsing rules and could disagree with them. Wrapping the read, parse and setText block in a try that catches NumberFormatException is simpler and matches exactly what parseDouble rejects. The catch does nothing, so the earlier result stays, just as for a blank field. I catch only NumberFormatException so that any other failure still surfaces. I keep setText inside the try so that a partial failure never writes a result. I leave the existing emptiness check in place. I also keep the guard's current reach, which probably covers only some of the fields. A blank side field therefore now lands in the catch rather than crashing, which gives the same visible outcome.

The same pattern belongs in Cube, Sphere, Cuboid, SphereSector and probably the other shape screens. Cuboid's comment that parseDouble "then throws" needs updating to mention the catch. Tests should pin down three things. Entering "." or "-" in any Pyramid field leaves the result text unchanged and does not crash. A blank side leaves it unchanged too. Valid input 3, 4, 5 still shows "20.0".